InviteLinkController, and many other classes across the app, still log through the function-style `getLog(this)` accessor. The rest of the codebase is moving to the `log` property style. Convert this file so that logging reads the same way everywhere.

Right now, when there is a pending deep-link invite, the controller reads "DEEP_LINK_INVITE_ID" from Preferences, calls `getLog(this).debug(...)` with that ID, and then removes the preference. The other files in this pass switch from `getLog` to the `log` property. Examples are `getLog(this).error` in UserAccountView and `getLog(this).info` in the job service. So the work is mostly mechanical. I swap the import from `co.prisator.marcopolo.utils.getLog` to `co.prisator.marcopolo.utils.log` and call `log.debug` with the same message and argument. The invite handling does not change.

One thing I still need to confirm is that `co.prisator.marcopolo.utils` actually exposes `log` as an extension property that resolves inside this class. Several other files import it from `co.prisator.common.utils` instead, so the package matters. The output should stay keyed to this class the way `getLog(this)` is keyed. A test should show the pending ID is logged once and then removed from Preferences.